The widget button click handler on the destination detail sheet, like several sibling handlers in the paired-trip, driving and ads-pin sheets, leans on helpers with unclear, opaque names for null checks, late-init failures and coroutine launches. Readers cannot tell what those calls do, and they hide the fact that these are ordinary Kotlin runtime and AndroidX coroutine operations. The handlers should use the standard, recognisable library entry points instead, so the code reads plainly and stays consistent across these sheets. Click behaviour, analytics logging, deep-link handling and direction fetching must stay exactly as they are now.

Right now `WidgetButtonClickHandler.invoke` checks its `View` argument with `Intrinsics.f`. In the URL branch it checks `pin`, `url` and `actionUrl` the same way, and it checks the binding's context with `Intrinsics.e`. When `tripManager` is missing it calls `Intrinsics.k("tripManager")` followed by `throw null`. To fetch directions it calls `d70.l(AppliedCampaignMapper.getViewModelScope(viewModel2), null, new DestinationDetailViewModel$getDirection$1(...), 3)`. Both `Function1` and `Intrinsics` come from `com.example`. None of these names say what they do. From the call sites I read them as a parameter null check, an expression-value null check, an uninitialized-property failure, and a default-argument `launch` on a view model's scope.

The goal is readability and consistency, not a change in behaviour. I plan to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and use the methods by their real names. Those are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every message string stays as it is: "it", "adsPin", "url", "<this>", "getContext(...)" and "tripManager". The explicit `throw null` after the uninitialized-property call also stays, because the compiler needs it to see that the branch ends.

For the coroutine, I could keep a local wrapper with a better name. That would just rename the opacity, so I will call `BuildersKt.launch$default` directly on `ViewModelKt.getViewModelScope(viewModel2)`. The old call passes only `null` and the block, with mask 3. The `$default` form takes context, start, block, the mask and a trailing marker. So it becomes `null, null, block, 3, null`: bits 0 and 1 leave context and start at their defaults, as before. I need to check that argument order carefully, since a wrong mask would silently change the dispatcher or the start mode. `showLoading()` still runs before the launch, and `return kotlinUnit` still follows it.

The rest of the method I leave alone. That includes the ordinal-based dispatch, with its comment about the declaration order of the action type constants. It also covers the "daltarix://" prefix test that navigates up and stores the deep link on `rideOptions`, the `openUrl` fallback, the "MAIN" and empty-string defaults in analytics, and the ONGOING/ACTIVE checks. `KotlinUnit`, `StringContains` and `ComposeStyleHelpers` stay as they are. With `AppliedCampaignMapper` and `d70` no longer used here, their imports go away.

The same substitution has to happen in the other handlers that use this pattern. `PairedTripEventHandler` and `PairedTripSheetCallback` also launch on a fragment's lifecycle scope through `androidx.lifecycle.k.a`. That should become `LifecycleOwnerKt.getLifecycleScope`, with the same `launch$default` shape. `AdsPinSelectionHandler` and `CanFinishRentClickHandler` need the view-model-scope version. `Intrinsics.a` in the wallet callback maps to `areEqual`. Other callers of `d70.l` or `AppliedCampaignMapper.getViewModelScope` probably exist and still need a look. I should only remove those helpers once nothing references them.

A test should pin down that behaviour is unchanged. Clicking a direction-type button outside an ONGOING or ACTIVE trip should call `showLoading` and start the direction request on the view model scope. A URL starting with "daltarix://" should navigate up and set the deep link, and any other URL should open externally. Analytics should receive the same arguments. A null argument should still fail with the same parameter name in the message. A missing `tripManager` should still raise the uninitialized-property error naming "tripManager".